HotelMasterDataRepository no longer compiles. Its `mapAsync` and `of` helpers are imported from the old `result` package, but they now live alongside `TResult` in `app.tresult`. Its overrides also still use the method names `getHotelDetails` and `getHotels`, which the repository interface it implements has renamed. The class needs to build and implement the interface again, with the same behaviour as before.

Right now the repository implements two suspend functions. Both resolve the language tag through `getUserLocale.resolveLanguageTag()` on every call. One wraps `dataSource.getHotels(languageTag)` in `TResult.of`. The other maps a details entity with `detailsMapper.map` through `mapAsync`. The helper imports still point at the old `result` package, while `TResult` itself is already imported from `app.tresult`. The override names also no longer match the interface, which now probably declares `getHotelProfile` and `getProfileList`. I'll point the imports at `app.tresult.mapAsync` and `app.tresult.of` and rename the two overrides. I'm not adding any aliases or wrappers that keep the old names, because an `override` has to match the interface exactly.

The bodies don't change. The lazy `dataSource` still comes from `apiProvider.getMasterDataApi()`, and the per-call locale lookup stays. The calls into `dataSource`, such as `getHotels`, keep their names, because they belong to the API and not to the interface. Callers of the old repository names and any test fakes probably need updating as well, and I still need to check those. A test should confirm that `getProfileList` and `getHotelProfile` return the mapped results and pick up the current language tag on each call.